The note detail screen in the Android app misbehaves in several failure cases. A failed page load leaves the list's refresh or load-more spinner running. A failed like request leaves the heart and count showing a state the server never saved. Share crashes if tapped before the note details arrive. Report reasons from an earlier report carry over into the next one. A failed delete still tells the caller the note was removed. Taking a photo fails on Android 7.0 and later. The screen should recover cleanly and show the user accurate state in each of these cases.

Right now most network callbacks in NoteActivity handle only the happy path. In the paged comment load, onFailure is empty, so the next-page request that incremented pageNo is never rolled back. recyclerView.refreshComplete is never called, and the spinner keeps turning. The comment request's onFailure dismisses the loading dialog but also leaves the list unfinished. A parse exception in the response only prints a stack trace. I'll decrement pageNo on failure so the same page is retried. I'll call refreshComplete(pageSize) in all three failure paths and show a short "数据加载失败" toast on parse errors.

The like flow updates noteDetails, the count view, the button drawable and posts a Like event before the request goes out. The response check is a bare expression whose result is thrown away, and onFailure is empty. So any failure leaves the optimistic state in place. I want a single helper that reverses exactly what like() did, based on the original isLiked. It should reset liked, adjust the count by the opposite delta, redraw the icon and re-post the event so list screens stay in sync. It should be called on network failure, on a non-success message, and on JSONException. isLiked must become final to be captured. The helper should bail out if noteDetails is null. Reverting locally seems simpler than re-fetching the note, and it avoids a second request that could also fail.

Several spots dereference state that may not be ready yet. Both share handlers read noteDetails.getContent(), which can be null before the details load. I'll guard those; one handler is in a listener and can return, the other is inside a switch and needs break. The success checks call jsonObject.getString("message").equals(...), which throws if the message field is missing. Flipping the comparison to "操作成功".equals(...) avoids that in delete, comment, reply and report. In the delete callback, setResult is currently called before success is known. It belongs inside the success branch so the caller never drops a note that still exists. A failed comment currently leaves the progress dialog up, so I'll dismiss it and toast the server message. The reply's onFailure should dismiss its dialog on the UI thread.

In BottonChoiceClick, the report reason and reasonFlag are only ever assigned when a checkbox is true. A previous report's values therefore survive into the next one, so I'll reset both at the start of BottonChoiceClick. The report failure branch currently shows a Toast from the OkHttp callback thread, which crashes. It needs runOnUiThread like the other callbacks.

For the camera, passing a Uri.fromFile URI in the capture intent throws FileUriExposedException on N and later. I'll pick FileProvider.getUriForFile there and keep fromFile below N. The authority "com.zhihu.matisse.sample.fileprovider" has to match a provider already declared in the manifest with a path covering cameraDir, and I still need to check that. onActivityResult for request 0 should also require RESULT_OK, otherwise a cancelled capture tries to compress a file that doesn't exist. saveImage leaks the stream when compress throws, so the stream is hoisted out of the try and closed in the catch. The image URL loop appends to imageUrls every time, so it needs clearing first to avoid duplicates on reload.

Tests should cover these cases. Forcing a network failure on load-more should stop the spinner and retry the same page. A failed like should restore the original count and icon on both this screen and the list. Tapping share before details load should not crash. A second report with different boxes should send only the new reason. A failed delete should return no result to the caller. Capture on API 24 or later should succeed, and cancelling it should do nothing.